The Transaction class cannot yet back a plain one-tender checkout. Callers have no way to read the sale's grand total, and no way to name the sale's ticket or read that name back. They can't get the customer's cards on file, whether all of them or only the gift cards or only the other cards. They can't get the customer's display name, and they can't start a bill payment for a single tender. Payment screens need all of this. A ticket name must also not carry over into the next sale once the transaction resets.

Transaction already holds the order, the payment, the customer contact, a customer summary and a list of customer instrument details. Almost none of this can be reached from outside. There is a getter for what the buyer owes, which is the order's amount due or null when no sale is set up. Nothing exposes the customer's cards or name. The class has no ticket name at all. Nothing creates a bill payment for a one-tender sale, even though the abstract BillPayment is gaining setTip, addTender and shouldCallAuthOnTender, and a new SingleTenderBillPayment subclass is being written next to it.

The grand total reads from the same source as the existing amount-due getter: order.getAmountDue(), or null with no order. I keep it as its own accessor because callers ask for "the total" by that name. I am not changing how the total is worked out. startSingleTenderBillPayment builds a SingleTenderBillPayment from that total. It wraps the total in Preconditions.nonNull with the message "order", so starting a payment with no sale fails loudly instead of producing a bill for a null amount. It also stores the new bill as the transaction's payment, so the rest of the flow sees it. I considered letting callers construct SingleTenderBillPayment themselves and then set it. That way the "this bill is the sale's payment" invariant would be left to each caller to get right.

For the ticket name I add a nullable field with a plain getter and setter. hasOrderTicketName uses Strings.isBlank, so an empty or whitespace-only name counts as no name, while the getter still returns whatever was set. The reset method that already clears payment, invoiceId and card now also clears orderTicketName, so the name doesn't leak into the next sale.

For the customer's cards, the raw getter returns the stored list as-is and may return null when no customer is set. The gift-card and non-gift-card splits go through one private filter. It returns an empty ArrayList when the list is null, and it counts an instrument as a gift card only when display_details is non-null and its brand is SQUARE_GIFT_CARD_V2. An instrument with no display_details therefore lands in the non-gift-card list, which seems the right default. Brand is compared with ==, which is fine for the proto enum. The two filtered lists are fresh copies, so callers can't mutate the stored list through them.

getCustomerDisplayNameOrBlank prefers the contact's display_name. Only when there is no contact does it fall back to the summary's display_details.display_name, guarding against a null display_details. It returns "" instead of null. One subtlety: if a contact exists but its display_name is null, the summary is not consulted and the result is blank. I'm accepting that, since a contact is the authoritative source when present. New imports are needed for CardTender, Strings and ArrayList.

Tests should pin down the following:
- The grand total is null with no order and equals the amount due with one.
- startSingleTenderBillPayment throws without an order, and otherwise returns a single-tender bill whose remaining amount due is the total and which is now the transaction's payment.
- A blank ticket name reports false from hasOrderTicketName.
- Reset clears the ticket name.
- With a null instrument list, both filters return empty lists.
- A mixed list splits correctly, and an instrument without display details counts as a non-gift card.
- The display name comes from the contact first, then from the summary, and is "" when neither gives one.